The start harness that runs the app under Robolectric always launches LandingActivity by a hard-coded class name. It does not launch whatever activity the manifest declares as the launcher entry. If the launcher activity changes, the harness silently starts the wrong screen. It should start the app exactly as a device launcher would, with or without a -Dlink deep link. Its doc comment should describe that accurately.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and then pins the component with setClassName to "com.evvania.android.LandingActivity". The launcher category is cosmetic here, because the explicit class decides what runs. The harness therefore encodes its own idea of the entry point instead of reading the manifest, and a rename or a new launcher activity would leave it testing a stale path. The clean fix is to ask the package manager for getLaunchIntentForPackage on the application's own package name. That resolves the LAUNCHER activity the same way a device would. I keep the application in a Context local, since I need both its package manager and its package name.

I leave the deep-link branch as it is. When -Dlink is non-empty it still switches the action to ACTION_VIEW and sets the data on whatever intent comes back, so the link targets the launcher activity. One edge case: getLaunchIntentForPackage returns null if Robolectric's package manager has no LAUNCHER activity registered from the manifest. That would fail at the link line or at launch with a null pointer, which is loud enough for a dev harness. I'll still check that the manifest is being picked up. The doc comment also changes: it drops the long mvn invocation, which lives in the README, and says the manifest's LAUNCHER activity is launched.